The chat screen's composable lambdas reach their bodies through a shared Java dispatcher. That dispatcher calls names like rowActions, groupServiceMessage, loadedItem, contentItem and remoteMessageContent, and it returns their results. The composables that actually do this work are private under different names, so the two no longer line up. On top of that, the screen keeps several pass-through wrappers that only forward to another function.

I want each dispatcher case to call the real composable directly and return Unit. Each piece of UI should have one entry point, so there is a single place to keep in sync when something is renamed.

Right now the chat screen keeps most of its slot composables private: HeaderCloseButton, RenderGroupServiceMessage, RenderOneOneServiceMessage, LoadedListItem, MessageTextItem, ContentListItem, OtherMessageContent, SelfMessageBody and SelfMessageContent. Beside them sit public forwarding wrappers. SelfMessageItem calls scope.SelfMessageBody, SelfMessageContent2 calls scope.SelfMessageContent, showPersonalMessage forwards to PersonalMessageContent, and ChatList forwards to ChatMessageList. The dispatcher's cases name a different set of functions again. The root of the problem is that the callable surface and the real implementations have drifted apart, and the private modifiers keep the dispatcher from reaching the real ones.

My fix is to drop private on the composables the dispatcher needs and point every dispatcher case at them. I considered the other route the code already hints at, which is adding one more public wrapper per slot the way SelfMessageItem does. I'm not taking it, because that just grows the layer of duplicates that caused the drift. I'm deleting SelfMessageItem, SelfMessageContent2, showPersonalMessage and ChatList instead. PersonalMessageBubble then calls SelfMessageBody in its column scope directly rather than passing `this` into a wrapper. PersonalMessageContent and ChatMessageList remain as the single restart forms.

The typing-indicator item in buildChatList is currently an inline lambda that collects the flow and shows ChatIndicator with fillMaxWidth and 8.dp start, end and bottom padding. The dispatcher's kind 4 expects a named function that takes the StateFlow and a LazyItemScope, so I'm moving that body into a top-level function with exactly that shape. The scope parameter is unused and gets a suppression. The item then calls it with `this`. The padding and collectAsState behaviour need to stay exactly as they are now. ChatIndicator's animated body is being pulled out the same way for kind 0, and ChatModals gets the same consolidation: showGroupOptions and hideSheetAndInvoke fold into showArchiveOptions and hideFlagAndInvoke, and rename reuses reportFromState.

The main edge case is argument order at the JVM level. An extension receiver becomes the first parameter, so HeaderCloseButton, LoadedListItem, ContentListItem and OtherMessageContent take the scope first and the captured value second. RenderGroupServiceMessage, RenderOneOneServiceMessage and the new indicator function take the captured value first. The dispatcher's casts have to follow each of these individually. These functions return Unit, so the dispatcher cases call them and then return kotlin.Unit.INSTANCE rather than returning a call result. The default branch is the exception and keeps returning the avatar helper's result. I'm making RenderOneOneServiceMessage internal rather than public because only in-module code needs it. I still need to confirm that the dispatcher's static call to it resolves.

There are other places to update. Anything else that referred to SelfMessageItem, SelfMessageContent2, showPersonalMessage or ChatList needs a look before I delete them, and I expect no other callers. The ComponentsKt avatar helper that the default case calls is also being renamed, which changes its argument order to member first and scope second. That file needs to match.

Tests should pin down that each dispatcher kind from 0 to 7 renders the expected composable with the right receiver and captured value, and that those cases return Unit. The typing indicator should still show the members collected from the flow with the same padding. The self-message bubble should still omit the reply quote when the message is deleted. Group service messages should still pass 3 where one-on-one ones use the default.